The all-history screen drives its controller with bare integers: 1 to dispose, 2 to start up, 3 to load more workouts, 4 to open a history, 5 to delete a workout, and 6 to report that a history was deleted. Nothing in the call sites says what these numbers mean except nearby comments, so they are easy to mix up or break. I want every view-to-controller message on this screen to go by a meaningful name, the same way the home, history and stats screens are being reworked. The messages the controller receives and the screen's behaviour must not change.

AllHistoryActivity calls controller.handleMessage with literal ints in six places. It sends 2 right after registering modelUpdateListener, 5 with EXTRA_WORKOUTID when deleting and treats a non-zero result as failure, 6 with "workoutId" when a history screen returns a deleted id, and 4 with EXTRA_WORKOUTID on selection, where a zero result means the activity opens the history itself. It sends 1 in onDestroy before nulling controller and 3 when the loading panel is shown for the next page. Only the comments explain these numbers, and some of them, like "Message 2" and "Message 1", refer to the message only by its number.

I'll introduce AllHistoryViewEvent in the events package with STARTUP, DISPOSE, LOAD_NEXT_WORKOUTS, OPEN_HISTORY, DELETE_WORKOUT and HISTORY_DELETED, and swap each literal for its constant. NewExerciseGroupActivity suggests another option: constants on the controller class itself, as in NewExerciseGroupController.STARTUP. But HomeActivity, HistoryActivity and StatsGraphFragment are all moving to per-view event classes under events, such as HomeViewEvent, HistoryViewEvent and StatsGraphViewEvent. Following that keeps the vocabulary on the view side and matches most of the codebase.

The constants must keep exactly the old values, because the controller probably still dispatches on the raw ints, and a renumbering would quietly send the wrong action. handleMessage is called both with and without an args map, and both forms must keep working with the constants. The return-value rules stay where they are: non-zero means the delete failed, and zero means this activity opens the history. The comment mentioning "model event 3" refers to a model event, not a view message, so it is out of scope. The comments naming message numbers will read oddly afterwards and are worth a second look. AllHistoryController should probably switch on the same constants instead of its own literals, so that both sides share one definition. I still need to check that.

A test should assert each constant's value against the number it replaces: DISPOSE 1, STARTUP 2, LOAD_NEXT_WORKOUTS 3, OPEN_HISTORY 4, DELETE_WORKOUT 5, HISTORY_DELETED 6. It should also check that the values are distinct. Ideally a controller-level test sends each event and checks the matching model reaction.